The parameters of the helper that builds the "albums | tracks" label in SangeethaSahayika are named numalbums and numsongs. These run-together lowercase names are hard to read and do not match the camel-case style around them. Rename them to clear camel-case names, with no change in behaviour.

Right now makeAlbumsSongsLabel takes numalbums and numsongs. When isUnknown is false it appends the album count, a space, the localized R.string.album text and " | ". It then always appends the song count, a space and R.string.tracks. The logic is fine. Only the parameter names are awkward: they are lowercase run-together words, which breaks Java camel-case convention and reads poorly next to the rest of the class.

I'll rename them to albumCount and songCount and update the two appends that use them. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs to change. The doc comment describes output, not parameter names, so it stays as is. The output string should be identical for both the known and unknown-artist cases. A quick test checking "N album | M tracks", and only "M tracks" when isUnknown is true, would confirm that.